Several screens misbehave when the user goes back to them or changes a search choice. Back on a gurudwara record, which is fetched again, its picture strip should show each picture once. Back on the gurus list, it should still hold its ten gurus. On the gurudwara search, choosing a different country should drop the state and district picked under the old one, and choosing a different state should drop the district, so that the search returns that country's gurudwaras. Back on the paged gurudwara list, loading should start again from page one. Tapping the "loading more" row while a page is still arriving should open nothing.

In SearchGurudwaras, the country picker's item listener sets `country` and its label but leaves `state` and `district` alone. The state picker does the same to `district`. A search after switching from India with Punjab chosen to Pakistan therefore still sends Punjab's ids, and the Pakistan results cannot come back. I will reset `state` and `district` to "0" and their labels to the "Select" text, but only when the chosen id differs from the current one. Picking the same country again should keep the user's state. Each fetch also builds a new queue with `Volley.newRequestQueue`, so I will route requests through the single queue held by the application instead.

The other symptoms live in the record page's picture strip, the gurus list and the paged gurudwara list, and their code still needs a look. My guess is that their lists are filled by appending on every fetch or resume and are never cleared. That would double the pictures and gurus on return and carry the page counter over, instead of restarting at page one. The loading row probably takes taps as an ordinary item, so it needs to report itself as disabled to the adapter, or be guarded in the click handler.

The test `Device` helper has to act more like a finger for these checks to mean anything. Its `tap` currently calls `performItemClick` on any AdapterView row. It should go through the AbsListView and skip rows the adapter reports as disabled. Its scroll helper calls `setSelection` on the last row, which cannot select a disabled loading row. So after selecting it should also drag the list by its height with `scrollListBy`, then idle the looper.

The tests should pin down the following. Back on the record, the strip holds 3 items. Back on the gurus list, it holds 10. After going back and choosing Pakistan, the screen lists Janam Asthan and Darbar Sahib Kartarpur with a count of 3. Back on the paged list, it holds 5 rows again. To hold a page in flight, I point `http.proxyPort` at a `ServerSocket` that never answers. Then I scroll twice and tap "Loading more gurudwaras", and the shown screen must still be GurdwaraList. The socket means that test method now declares `throws Exception`.